Ad provider names, ad types and Rhythm targeting values are written as bare string literals ("rhythm", "launch_interstitial", "article_interstitial", "applaunch") in this fragment and in several other ad-handling classes. A typo in any copy would silently break ad selection or targeting, and nothing ties the copies together. Each value should be defined once and referred to from every place that uses it.

Right now the fragment checks config and then compares ad.getProvider() against the literal "rhythm". For a "launch_interstitial" type it resets the RhythmAdTargeting singleton and sets the "applaunch" target. Later it applies the shared targeting unless the type is "article_interstitial". The same literals are repeated in the base activity, the base fragment, EmbeddedAdView, MovieView and other classes. So they can drift apart, and a misspelling would compile but never match.

I'll pull them into constants that sit with the concept they describe. Provider names go on Config, ad types go on Ad, and target names go on RhythmAdTargeting. That seems better than one big constants class, since it keeps each value near the model it describes. Keeping equals() on the constant side keeps the null-safety when getType() or getProvider() returns null. Behaviour must not change: reset-then-set for launch ads, and skipping targeting for article interstitials. This is a pure rename, so a test should pin down the values themselves, for example that the Rhythm provider constant is still "rhythm" and the launch target is still "applaunch". Otherwise ads from the server stop matching. Any other classes that still use the literals need a look too.